JSFunctionCall has only identity equality and the default toString. Two calls naming the same page script function with the same arguments are therefore not equal, and printing a call gives nothing readable. Calls should compare by content and print usefully, so tests and logs can check them directly.

JSFunctionCall holds a functionName and an Object[] of functionParameters and exposes them through getters. It does not override equals, hashCode or toString. Any comparison of two calls, for example a test asserting that the editor asked the page to run a particular function, falls back to reference identity. The output of toString is a class name plus a hash, which is useless in logs or assertion messages.

I'll give it value semantics. Since the parameters are an array, its own equals would compare references, so I'll use Arrays.equals, Arrays.hashCode and Arrays.toString. That gives shallow element-wise equality, so nested arrays inside the parameters still compare by reference. equals needs an instanceof check, which also covers null. I'll combine the hashCode of functionName and of the array with a factor of 31 so it stays consistent with equals. This assumes functionName is never null, which still needs a look at the constructor. Tests should pin down that equal name and arguments give equal calls with equal hashes, and that a different argument order or name does not.